When a seller picks a video or audio file for a product, then quickly picks another one, the upload of the first file can finish late and still be recorded, so the published product may carry the old media. Re-picking an image also appends an entry rather than replacing the old one. Opening the "add video" dialog flips the media mode even if no video is chosen. Only the most recent selection should end up in the upload list, and the media mode should change only when a video is really selected, so that what gets published matches the seller's latest choice.

Right now `sendAu` and `sendVideo` each start their own thread, and the success and 203 callbacks add an entry to `uploadList` whenever `au_url` or `sp_url` is still empty. Choosing a new video clears `uploadList`, resets `sp_url` to "" and sets `isUpLoad`. That reset is what lets an older upload slip in. If the first upload finishes after the user has picked a second file, it sees the empty URL, claims it, and adds its own entry. The second upload then finds the URL already set and adds nothing. So the empty-URL guard stops duplicates within one upload, but it cannot tell which selection an upload belongs to.

I want each upload to remember which selection it was started for, and only write if that is still the latest one. A volatile integer counter per media kind does this. The counters are bumped on the UI thread and read back inside the OSS callbacks on other threads. Each callback checks that its captured value equals the current counter before it touches the URL or the list. The empty-URL check stays alongside, so a single upload still adds at most one entry. I apply the same check in the 203 branch, because it writes the same fields.

Audio and video get their counter from different places. For audio, the upload starts right away when the recording or trimmed result comes back, so one call to `sendAu` means one selection, and I can increment `auSeq` inside `sendAu` itself. For video, the upload goes through a layout listener instead. Given the existing comment about limiting each upload to one entry, that path may probably fire more than once for the same video. If I incremented inside `sendVideo`, a repeat trigger would cancel an upload for the very same file. So `spSeq` is bumped in the two places where a new video is accepted, the `onActivityResult` video branch and the other callback that resets `sp_url`, and `sendVideo` only reads it. Whether audio selection also clears `uploadList` the way video does still needs a look. The counter prevents stale writes, but it does not remove an entry that was already there.

Setting `VIDEO_AUDIO_IMG = VIDEO_TYPE` belongs in those same two places, not in the dialog's `topBtnClick`. At the moment, tapping the button and then backing out of the picker still switches the mode. Moving the assignment ties the mode to an actual selection. For images, the `onSuccess` handler appends without clearing. `publishGood` reads only entry 0, so a re-picked image is silently ignored. Clearing the list before adding fixes that.

Some edge cases remain. An upload that fails or is rejected for a stale selection just does nothing, and any progress UI it posts is unchanged by this work. Making the counters volatile keeps the cross-thread reads current. The check against the counter and the write of the URL are still two separate steps, though.

Tests should cover these cases. Start two audio uploads with the first finishing last: only the second file's URL should be in `au_url` and `uploadList`. Do the same for two video selections, including the 203 path. Trigger `sendVideo` twice for one selection: it should still produce exactly one entry. Open the dialog and then cancel the picker: `VIDEO_AUDIO_IMG` should be unchanged. Pick an image twice: `uploadList` should hold one entry with the second image's URL and id.